Calls to the type-conversion helper `sprwqB.spr___24` are wrapped in explicit casts to the same class that is passed in as the argument, for example `(XlsWorksheet)` next to `XlsWorksheet.class`. These casts are noise across the page-break collections and many other classes. They should go away while behaviour stays exactly the same, so the code is easier to read and maintain.

The constructor and the lookup loops in `XlsVPageBreaksCollection` each call `sprwqB.spr___24(obj, SomeType.class)` and then cast the result to `SomeType`. This is done for `XlsWorksheet` when resolving `worksheet` from the parent, and for `XlsVPageBreak` when reading `get_Item(i)` and then calling `spr___22()`. Dropping the casts only compiles if `spr___24` returns the type given by its `Class<T>` argument. It probably has a generic signature such as `<T> T spr___24(Object, Class<T>)`, and I still need to check that. If it does, the cast is redundant and removing it changes nothing at runtime. A failed conversion still comes back as null or throws, just as it did before.

This is one mechanical clean-up done the same way everywhere: the H-page-break classes, hyperlinks, shape collections, pivot cache and chart series all get it too. In this file I am leaving the extra parentheses where they already stood, so the edit stays minimal. There is no behaviour to test beyond the project still compiling and the existing page-break tests passing. Any call site where `T` can't be inferred from the class argument would fail to compile, which makes a successful build the real check.